In CardEditorKeyedDispatcher.invoke, the local holding the cast argument is named `str`, which says nothing about what it carries. It should have a name that says it is the edited text value. Behaviour must stay exactly the same: same cast, same calls, same results.

Right now invoke casts its argument to String once, before the switch on kind. Kinds 0 and 1 both pass that value to CardEditorBookingHours.Companion.updateDay, and every other kind goes to the default branch and calls CardEditorKt.putField. Each branch returns Unit.INSTANCE. The local is called `str`, which only repeats its type. I want `text`, since it is the user's typed value for the field or day. Related files in this cleanup are tidied the same way, for example FormHandlerThunk's fully qualified AppState references, and MainActivity now uses Color.TRANSPARENT where it had bare zeros.

This is a pure rename. The cast still comes before the switch, so the comments about null passing through and about default covering any kind other than 0 or 1 stay true and need no edit. I am leaving the duplicated case 0 and case 1 bodies alone to keep the change minimal. No new test is needed. Existing tests should still show that kinds 0 and 1 reach updateDay and that any other kind reaches putField, with the same string argument.